The audio manager plays sounds by opening its own MIDI player for each call. That player never goes through the game's shared media handling. As a result, the looping setting for each sound is ignored, volume is not applied, and the game's media lock is bypassed. The engine also has no reference to the manager. Sounds should play through the same load, play and volume path as the rest of the game's media.

Right now `play` opens the classpath resource "/snd/<id>" itself. It closes whatever player is on the channel, creates a new MIDI player and starts it, and sets the player to null if anything throws. Nothing consults `loops`. Nothing applies volume or takes the media lock that `GameHelper.setPlaying` acquires. The channel has no `Sound` object that the helpers could act on. I could bolt looping and volume onto this direct path, but that would duplicate logic that `GameHelper` already has. Instead I'll give every channel a `Sound` in the constructor and make `processLoad` and `setPlaying` public so I can call them.

In `play` I build a `Sink` that points at itself, named "snd/<id>" with mime type "audio/midi" and state 200. `processLoad` fills in the player, and I copy `sink.player` onto the channel. Then `setPlaying` runs with `loops[id & 31] != 0`, followed by `applyVolume`. The channel is still picked as `(id & 0x7fffffff) % channels.length`, and `muted` still returns early. I need to check that `processLoad` handles a resource that is missing, since the old code just returned when the stream was null. The constructor also registers itself as `CityEngine.audioManager` when that field is empty. Tests should reset that field and confirm that the first manager built wins and that a looping id is marked as looping.